When a load-more on the home goods list fails because the request gets no answer at all, rather than an error reply, the list must still recover. The user should see the network-error toast, keep the rows already loaded, and get page 2 on the next pull-up instead of a skipped page.

The home list test already covers one failed page. With a stale signature, the screen shows "签名错误", keeps its 10 rows, and the following pull still asks for page "2" and reaches 20 rows. A request that never gets an answer probably ends on a different failure path than a server error reply, so that path is unpinned. It is worth covering on every paged screen: home, wallet, messages and check. The app-side handling probably needs a look so that a connection failure leaves the page counter and footer as they are.

To get a real connection failure without a fake client, I point WebUrl.GOODS_LIST at port 9 on loopback, where nothing listens. I keep the original value and restore it straight after the pull, before any assertion, so a failing check cannot leave the static field broken for later steps. The test has to pin down three things: the toast reads "网络异常,请检查您的网络连接!", the row count stays at 10, and the next pull asks for "2" again, ends at 20 rows and resets the footer to "上拉加载更多".